Computing the parse moves goes wrong in two cases. If a student's table entry names a nonterminal that has no row, the parse should stop cleanly. If a cell holds several rules because the grammar is not LL(1), the parse should expand with only the first rule.

When the top of the stack is a nonterminal, calMoves only checks that the input symbol is a known terminal before it looks up lltable for top. A student can put a nonterminal such as "Foo" into a cell, and "Foo" has no row. The lookup then probably gets null and fails, when the parse should just end. I add a check that lltable contains top, next to the existing terminal check, and it also returns input.length. That way both kinds of "no move possible" end the same way, and the error is not handled later in the loop.

For a conflict cell, the loop over derivation[k] keeps going after it handles the first rule. The output, and probably the stack as well, end up reflecting later rules too. Breaking after the first rule keeps a single expansion. A test should check that a row-less nonterminal gives exactly two moves. For a grammar with a conflict such as "S -> A a | b" with "A -> a | epsilon", it should check that the third move's output and stack come from the cell's first rule.